On the account avatar step, tapping the avatar should open a bottom sheet with three buttons: "Take photo", "Choose from library" and "Cancel". Today that sheet cannot be relied on. The shared sheet and player content class points at helpers and a model type that do not line up with what the rest of the app uses. The button colours it needs are also not defined. Taking a photo or picking from the library should hand off to the right launcher and leave the sheet open, and Cancel should close it. This matters because users cannot set a profile picture otherwise.

PickerSheetContent is one Function2 that switches on `kind` to render several small composable bodies. Kind 6 reads a `UiState` from a state holder and casts `arg1` to `ScreenModel`. Kind 8 lays out the photo-source sheet: a title, 32 units of space, then three `ColoredTextButton` calls separated by 8-unit spacers, closed by `endNode(true)`. Any kind above 8 falls through to `default`, which draws `VideoPlayerPane` with the track string, the ExoPlayer and a dismiss action. The buttons and the player pane are both called through `Widgets`, and kind 8 colours its buttons with `Colors.BUTTON` and `Colors.CANCEL_BUTTON`.

Those references are the problem. `Colors` has no `BUTTON` or `CANCEL_BUTTON` today, so kind 8 cannot resolve its colours. The composables it wants, `ColoredTextButton` and `VideoPlayerPane`, live as statics on `TriviaComposablesKt`, so I call them there instead of through `Widgets`. Kind 6 casts to `ScreenModel`, but the object its caller hands in is probably a `SettingsActions`. I still need to confirm that at the construction site, because a wrong cast there would only fail at runtime when the group recomposes. On the other side, `TriviaComposablesKt` still constructs an older class, `t1_2`, for both the avatar sheet (kind 8) and the video retry scope (kind 9). Those call sites need to build `PickerSheetContent`, or this class is never reached.

One way out would be a thin `Widgets` facade that forwards to the real composables. I would rather point straight at `TriviaComposablesKt`: a facade adds another name that can drift, and the argument lists (click handler, colour, text, `0L`, composer, `48`, `8`) already match the real signatures. For the colours, I add `BUTTON` and `CANCEL_BUTTON` to `Colors` as aliases of `PRIMARY` and `OUTLINE` rather than hard-coding longs in the sheet, so the palette stays in one place. `SHEET_BACKGROUND` and `TEXT` join them for the sheet's surface and title. I also type the local `unit_` as `Object`, since `invoke` returns `Object` anyway; every branch still returns `Unit.INSTANCE`.

The routing has edge cases I want to keep. The retry path passes kind 9, which must keep landing in `default` and the video pane, not in any sheet branch. Kind 8 passes `onTakePhoto`, `onChooseFromLib` and `onDismiss` in that order, matching the `onCamera`, `onGallery` and `onCancel` roles inside the sheet; swapping them would silently wire the wrong launcher. The skip logic stays as it is: `shouldExecute(flags & 1, (flags & 3) != 2)`, otherwise `skipToGroupEnd`.

Other code to look over: every remaining reference to `Widgets` and `ScreenModel` elsewhere, and any other place that still constructs `t1_2`. I will check those rather than assume the two call sites I know of are the only ones.

The test should drive the real activity under Robolectric. It navigates to `account-edit-avatar` and waits for "Choose an avatar". It asserts that "Take photo" is not shown yet, then taps the avatar and waits until all three labels appear as clickable nodes. Tapping "Take photo" and then "Choose from library" should hand off to their launchers while the sheet stays up. Tapping "Cancel" should make the sheet disappear. That covers the kind-8 wiring, the colour constants resolving at runtime, and the dismiss path in one flow.